When a React image is given a positive blurRadius, the view loads the bitmap but never shows anything. The picture stays empty instead of appearing blurred. Screens that ask for a blurred backdrop end up blank. Images with a positive blurRadius should display the loaded picture, blurred by the requested radius and sized to the requested width and height. Images without blurRadius should keep loading as they do now.

Today, when data.blurRadius is positive, the manager skips the normal imageloadAction path. It calls ActionUtil.loadBitmap with the ResizeOptions width and height computed from the dp sizes. In onActionSuccess it only calls bitmap.copy(Bitmap.Config.ARGB_8888, false) and throws the result away. Nothing reaches the SimpleDraweeView, and nothing is ever blurred. That is the whole bug: the callback has no effect.

The fix is to make a mutable ARGB_8888 copy, which is why the copy's mutable flag goes to true. I don't want to touch the loader-owned bitmap. I then run it through the existing BlurUtils.doBlur with data.blurRadius and its reuse flag set, wrap the result in a BitmapDrawable built from view.getResources(), and hand it to view.getHierarchy().setImage(drawable, 1f, true). This uses Fresco's hierarchy directly instead of building a new blur postprocessor request. It matches the path that already loads a plain Bitmap, and it pulls in a blur helper the project already ships, though that import comes from another module and the dependency probably needs checking.

Two things still need a look: whether the callback runs on the UI thread, and how doBlur treats large radii. A test should check that a positive radius gives the drawee a drawable, that it differs from the source, and that a zero radius still goes through imageloadAction.